When exactly one friend follows a recommended topic or author, the card title currently reads "<name> 关注了专题" or "<name> 关注了作者". In that single-friend case the title should be blank instead. The two-friend and more-than-two-friend titles should stay as they are. A blank title must not crash or break the list, including when a recycled card previously showed names.

In the adapter, the topic and author cards build their title from `entity.friends_count`. A count of 1 passes "%1$s 关注了…" to `setFriendsText`, a count of 2 uses the "%1$s、%2$s" template, and larger counts have their own branch. For the single-friend case I want to pass an empty string and keep the other branches unchanged. I'd rather still call `setFriendsText` than skip it or hide the `TextView`. The holder is probably reused, so going through the same call should overwrite whatever text a previous item left there. The catch is `setClickableNames`. It wraps `content` in a `SpannableStringBuilder` and, whenever `author1` has a nickname, sets a clickable span sized by `author1.nickname.length()`. On an empty builder that span would fall outside the text and probably throw. So I need to add an emptiness check on `content` to that condition, which leaves the plain empty text in place.

I still need to check how the `author2` span is handled. If it is set outside the `author1` block, it needs the same guard. I also need to confirm that `setFriendsText` itself copes with an empty format string. A test should check three things. A one-friend topic card and a one-friend author card both render an empty title without throwing. A two-friend card still makes both names clickable. A holder recycled from a two-friend item ends up blank when it is bound to a one-friend item.